The Matka90 game screen is built on private helper layers: its own screen base class, HTTP client, request builder, lazy holder, number ranges, and string and list utilities. It also has its API address fixed in a constant. The sibling Matka screens are moving to the standard AndroidX activity, OkHttp and the Kotlin standard library, with the address coming from the shared network configuration. Matka90 should match them. Its behaviour must not change: the same JSON POSTs, digit lists, history pagination, spaced panna display, page clamping and token handling. The goal is one consistent, maintainable code path across the game screens.

Today Matka90 extends GameScreen and does all of its plumbing through wrappers. postApi fills a RequestBuilder and makes its body with com.bumptech.glide.c_2.h, whose name says nothing about what it does. It then hands an HttpRequest to a new HttpCall, wrapped in an ApiCallback. The JSON content type comes from CharUtils.toContentType. apiUrl is a literal string. Other helpers are just as opaque. pannaList$delegate is a LazyValue. The ank digits come from NumberRange(0, 9, 1) walked with a ProgressionIterator whose hasNext is a field. Page clamping calls com.bumptech.glide.d_2.e. The panna digits are joined by ListUtils.joinToString with a trailing 62 that I can't explain.

The sibling screens, Matka60 and Matka30, are moving to AppCompatActivity, OkHttpClient, MediaType.get, Request.Builder, the kotlin.* helpers, and ServiceLocator.url for the endpoint. Leaving Matka90 on the old layer would keep two stacks alive for the same job. So I port this screen to the same set. I don't add a shared base class. The siblings extend AppCompatActivity directly, and mirroring them keeps the screens easy to compare.

Networking becomes plain OkHttp. I build the Request.Builder with the URL, call method("POST", RequestBody.create(json, jsonMediaType)), then call httpClient.newCall(request).enqueue(...). The callback is HttpResponseCallback, still given this, 18 and the handler. 18 looks like a dispatch code, so I keep it exactly as it is. The callback type changes from ResponseHandler to Function1, and makeCell takes a Function0. Any caller passing lambdas or the ModeResponseHandler-style classes probably needs checking to make sure those classes implement the kotlin function interfaces. apiUrl becomes ServiceLocator.url("auth/matka90_api.php"), so the host now comes from one place. The stored token is read through prefs.EmojiManager.getStringOrNull. A null result must still become an empty string, so every payload keeps its unique_token key.

The collection and range code needs the most care, because a different overload can quietly change the output. The ank list must still be "0" to "9". IntRange(0, 9) is inclusive, and I use collectionSizeOrDefault(digits, 10) for the initial capacity. The iterator is an IntIterator, and hasNext is now a method call rather than a field. For the panna display I call CollectionsKt.joinToString in full on StringsKt.toList(pannaDigits), with separator "  ", empty prefix and postfix, limit -1, truncation "..." and no transform. That way "123" still shows as "1  2  3". Pagination uses CollectionsKt.toList(new IntRange(1, maxPages)) when maxPages is at most 5, and listOf with the null gap markers in the other three branches. The nulls have to survive, because they become the ellipsis cells. setPageClamped uses RangesKt.coerceIn(targetPage, 1, maxPages). That keeps the assumption that maxPages is at least 1, which renderHistory already relies on. The reel animation class becomes ReelRunnable with the same IntRef, panna and 9 arguments. The pannaList lazy goes through LazyKt.lazy on the same ItemCallback(4, this).

I also rename the unused constant DEFAULT_VALUE to ZERO. It's public, so I should quickly search the project for anything that references it. Other than that, the view lookups, the insets listener (now going through ViewCompat), and the state rendering stay as they are.

Tests should cover the following. postApi should send a POST to the resolved matka90 URL with a UTF-8 JSON content type and the payload unchanged. The ank list should be exactly ten strings, "0" to "9". Pagination should return [1..maxPages] for 5 pages or fewer, [1, 2, null, 8] for page 2 of 8, [1, null, 7, 8] for page 7, and [1, null, 4, null, 8] for page 4. Clamping should hold at both ends. The panna display should read "1  2  3". A missing token should come through as "".